The method in GroupChatAdvancedActivity that sets up the MediaRecorder for voice notes has a PascalCase name, MediaRecorderReady. That breaks Java naming conventions and reads like a type or a state rather than an action. Give it a conventional verb-first method name, keeping recording behavior unchanged.

Today the long-click listener on recordLayout sets isRecording, calls createAudioFile so the output path exists, and then calls MediaRecorderReady. That method releases any existing mediaRecorder and builds a new one, with the setters in the order MediaRecorder requires. The name is capitalized like a class and says nothing about what it does. A camelCase verb phrase, prepareMediaRecorder, fits Java style, describes the action, and matches the prepare() step that follows in the handler.

This is a pure rename, so the body and the order of calls in the long-click handler stay as they are. The comment above the listener names the method when it explains that createAudioFile must run first, so it needs updating too. The method is public, so I still need to search the project for other callers before renaming. Nothing changes in behavior, so compiling and a quick manual check that recording still works should be enough.